The helper class `h` in `com.microsoft.clarity.na` bundles contract display formatting, sharing a saved image, tinting drawing icons and refreshing chart sub-indicators. Its single-letter name gives callers no idea what it does. It should have a descriptive name so that call sites such as poster saving read clearly.

Right now `SharePosterBottomDialog.savePoster` writes the bitmap through `ShareImageHelper` and then calls `h.s(requireContext(), directory)` to hand off the saved image. The class doc on `h` lists duties like showing the chosen sub-chart indicators (`a`). I can also see symbol formatting (`c`) and order-direction text. The name `h` says none of this, so a reader of the dialog can't tell what `h.s` is doing. I'll rename the class to `ContractDisplayHelper`, along with its private constructor. I'll keep the method names and signatures as they are so behaviour doesn't shift. Splitting the class by duty would be cleaner, but it touches far more code.

The rename has to reach every importer and every fully qualified call. That includes Kotlin files, the KLine presenters, the asset presenters, the share dialogs, `DrawPointTools` and `SpotKLineAdapter`. The sibling `i` class, referenced from inside `h`, is being renamed to `ContractOrderTypes` at the same time, so that reference changes too. A grep for `na.h` should come back empty. A build is enough to confirm the change, and saving a poster should still share the image.